After the mic indicator's shade animation is stopped, the send icon's shade alpha can still be changed afterwards. Once the shade is stopped, the send icon's shade should stay put, so it does not flicker or end up in a stale state after recording ends.

In MicIndicator, an update listener on a ValueAnimator sets the alpha on paint2 and paint3, invalidates, and also pushes the same value to sendIcon.setShadeAlpha. stopShadeAlphaAnim cancels shadeAlphaAnim only if it is non-null and running, then nulls the field. The listener I am looking at belongs to a local `va`. Whether `va` is always the one stored in shadeAlphaAnim still needs a look. If it is not, or if another animator is started later, updates keep reaching the send icon after the stop. Cancelling alone is not enough to keep the icon quiet.

I will add a shadeStopped field and set it first thing in stopShadeAlphaAnim, before the running check. The listener will then forward the alpha to sendIcon only while the flag is false. The indicator's own paints still animate, so only the send icon is shielded. This is simpler than tracking every animator reference.

Nothing in the lines I am touching resets shadeStopped. Once stopped, the send icon gets no more shade updates from this instance, which I need to check is acceptable if the indicator is reused. A test should start the animation, call stopShadeAlphaAnim, advance the animator, and confirm that setShadeAlpha gets no further calls.